Several places construct TextTouchEffect with a bare literal 1 as the style argument. A reader can't tell that this means a bold typeface. The style should be spelled out by name so the intent is obvious and future edits don't misread or mistype it.

In VerifyUserActivity, the loop over the phone text view creates a TextTouchEffect with the integer 1. That argument is probably a typeface style, since the neighbouring call sites are being reworked the same way. In Android's Typeface, 1 is the value of Typeface.BOLD. Using the named constant keeps behaviour identical while making the meaning readable. The alternative would be a local constant or a comment, but the framework already provides a name, so inventing another would only add indirection. To use it I need to import android.graphics.Typeface.

The same magic 1 appears in WelcomeLoginSignupFragment and SignupActivity, so I'll update those too. InviteTeamActivity has a similar literal 1 passed to ToastMessage, which really means Toast.LENGTH_LONG. I'll name that one as well. Because the values are unchanged, there is no runtime difference to test. I'd just confirm that the touch effect on the phone text still renders bold.